Several test classes each keep their own copy of the same two helpers: one lays a screen out at phone size before inspecting it, and one finds the view that shows a given text. The copies have drifted, and only one of the text lookups skips hidden views. The tests should share a single version of each, so that they all behave the same.

Host.screenshot already measures the decor view at exactly 720x1280 and lays it out at 0,0,720,1280 before drawing it. GmMainPageTest.laidOut does the same and returns the root as a ViewGroup. CloudAppTest.layout does it too, with no return value. There are also three copies of the text lookup. GmMainPageTest's version returns null for any view that is not VISIBLE. The versions in RealPayTest and MainPageCopiesTest do not check visibility. One of them loops with the instanceof check inside the for condition, and the other wraps the loop in an if. I'll pull the layout step out of screenshot into a public Host method that returns the root, and have screenshot call it. I'll also put a single text lookup on Host, because every test class already depends on it.

The main decision is which lookup to keep. I'll keep the one that skips hidden views. It matches what a user can actually tap, and it avoids matching a stale, hidden copy of a label. This does change behaviour for RealPayTest.addNotes and for the tile wait in MainPageCopiesTest. Both will now ignore invisible subtrees. The tile wait already requires the tile to be visible, so it should still pass. The "便签"/"添加" rows in addNotes probably need to be confirmed as visible. The existing tests are the check here: main-page rows, the pay flow, tile states, and the cloud icon pixel should all still pass.